The factory that builds the electronic invoice detail presenter is written against types with unclear names (abc.xa.b, abc.wa.a, abc.za.a and the helper abc.xa.c.a) instead of the standard Dagger and javax.inject types. That makes it hard to read and inconsistent with how dependency injection is expressed elsewhere. It should also line up with the sibling presenter factories being updated the same way. The factory should be expressed in terms of the usual Dagger factory, members injector and provider types. Its behaviour must stay exactly as it is today.

Right now ElectronicInvoiceDetailPresenter_Factory implements abc.xa.b of the presenter. It stores a members injector typed as abc.wa.a and a DataService provider typed as abc.za.a. On each get() it constructs a new ElectronicInvoiceDetailPresenter from dataServiceProvider.get() and passes it to abc.xa.c.a together with the members injector. It then casts the result back to the presenter type. The static create method takes the same two parameters and returns a new factory. Nothing here is cached.

The need is readability and consistency rather than new behaviour. I map the unclear names onto the types they behave as. The factory interface becomes dagger.internal.Factory. The injector becomes dagger.MembersInjector, the provider becomes javax.inject.Provider, and the injection helper becomes dagger.internal.MembersInjectors.injectMembers. This file already spells its types out fully qualified, so I keep that style rather than adding imports. One sibling factory imports MembersInjector instead, and either works, but staying local keeps this edit narrow.

I keep the cast in get(). I need to check whether injectMembers already returns the presenter type. If it does, the cast becomes redundant and the comment that justifies it may no longer hold, so the comment needs a look. The order stays the same: construct first, then inject members, then return the same instance.

The constructor and create signatures change, so any component or module that calls create probably needs to pass the new types. I still need to check that wiring. The sibling factories (WenZhou, WuXi, WuHan, DayTicket and others) get the same treatment so the types agree across the project.

A test should pin down four things. Each get() returns a fresh instance. The presenter receives the value from the DataService provider. The members injector is applied to exactly that instance before it is returned. And create yields a factory that behaves identically.